The preferences helper passes a bare 0 as the mode when it opens SharedPreferences, and a comment is needed to explain that 0 means private. Readers should see the intended mode directly in the code, with no comment to keep in sync.

Both readPref and writePrefs call getSharedPreferences with the literal 0. readPref carries a comment saying that 0 is Context.MODE_PRIVATE, and writePrefs has no comment at all, so a reader of writePrefs has to know or look up what 0 means. The fix is to pass Context.MODE_PRIVATE by name in both places and delete the comment, because the constant says the same thing without it. Context is already a parameter type in both methods, so no new import is needed.

Since the constant and the literal are the same value, behaviour does not change. The same preference file opens in the same mode, and the editor loop in writePrefs stays as it is. There are no new edge cases. I should probably check for other getSharedPreferences calls elsewhere in the project that still pass a bare 0. A test would write entries with writePrefs and read them back through readPref, including a key that is missing, which should return the default value.